The Android location module has some confusing names. The public method `sendSendMessageOnly` repeats a word, and the `addListener`/`removeListeners` stubs take parameters with meaningless names (`s`, `integer`). This should be cleaned up so the module reads clearly for anyone maintaining it or calling it from the tracking service.

In `AndroidLocationManager`, `addListener` and `removeListeners` are empty `@ReactMethod` stubs. They exist because events are pushed through RCTDeviceEventEmitter. Their parameters, `s: String?` and `integer: Int?`, say nothing about what they carry. I'm renaming them to `eventName` and `count`, which matches the meaning of the arguments React Native passes. Kotlin parameter names don't affect the bridge signature, so JS callers see no difference. The method `sendSendMessageOnly` wraps a message string in a JsonObject under a "message" property. It has a stuttered name, so I'm renaming it to `sendMessageOnly`. Its body stays the same.

That rename breaks callers. `LocationTrackingService` calls it through `AndroidLocationManager.instance?` in both `startTracking` and `stopTracking`, so both call sites need updating in the same change. Any other references elsewhere still need a search. I'm not keeping a deprecated alias because the method is internal to the app. No behaviour changes here. The check is that the project compiles and that the start and stop messages still reach JS.